The ball colour game no longer lines up with the shared helpers the other games use. Its calls to the screen-metrics helper, the countdown timer and the ads initializer use names those helpers do not offer, so it fails to build. Ads are also never started when this game opens. It should build, measure text padding from the display density and bring up ads the way the shape game does.

BallColorMain now reads density through ScreenMetrics.getWindowMetrics, sets the level timer with timer.setInterval(1000), and in onInitializationComplete calls AdsInitializer.onAdsInitialized. The shared ScreenMetrics helper offers getDisplayMetrics, which returns real display metrics with density, and getScreenMetrics. The shape game now calls AdsInitializer.initialize(this, this) in onCreate and AdsInitializer.loadAds() on completion. This activity never initializes ads itself, so its completion callback probably never fires from here.

I'll switch textPadding to getDisplayMetrics(getWindowManager()).density, keeping the 25 dp conversion. I'll call AdsInitializer.initialize(this, this) right after random is created, before setLayout, matching ShapeMain. The completion callback becomes loadAds(). For the timer, setDelay(1000) is probably the right setter, but I still need to check the timer class to be sure it means the same one-second wait. The activity passes itself as both context and listener, so it has to stay an IUnityAdsInitializationListener. A build check covers most of this. On a device, textPadding should come out near 25 dp in pixels, and loadAds should run once initialization completes.